In the coupon list, a coupon whose coefficient or coeff value is empty shows the discount figure of some other coupon. This happens when a row is recycled while scrolling. Such a coupon should show no figure. The wrong amount misleads users.

Right now the figure is only set on `viewHolder.eff` when both `getCoefficient()` and `getCoeff()` are non-empty. In that branch a coefficient of "1" shrinks the whole string to 0.6 size. Any other coefficient shrinks only the last character to half size. If either value is empty, nothing touches `eff`. The adapter reuses view holders, so the TextView keeps the spannable text from whatever coupon last used that row. The existing comment says as much.

The fix is an else branch that sets `eff` to an empty string. I could hide the view instead, but then the visible branches would need to set it back to visible, and the layout might shift. Clearing the text keeps the change small and leaves the row's shape alone. I also need to update the comment. A test should bind a row to a coupon with both values and then rebind it to one with an empty coeff, and check that `eff` ends up empty.